Node input, output and property values are fetched with a visibility mask written as a bare number, 0x7F in one place and 127 in another. Nobody can tell what that level means or keep the callers in step. Every caller should use one named visibility level that says what it stands for.

Right now `Changes.valuesRequested` passes the literal 0x7F to `getInputValueList`, `getOutputValueList` and `getPropertyValues`. `JsonWriterFoxNodes.writeFoxNodeInOutValues` passes 127 to `getOutputValues` and `getInputValues`. It is the same mask spelled two ways, and neither spelling says which visibility bits it covers. If someone later changes the level in one place, the value-request payload and the JSON node dump would quietly drift apart.

I'll reference `Common.VISIBILITY_INFO` from `com.cydalia.foxcore.base` at all five call sites and import `Common` in both files. A private constant in each class would give the number a name but would still leave two definitions. I still need to check that `VISIBILITY_INFO` covers the same bits as 0x7F. If it does not, the set of values that is returned changes. I should also probably search for other bare 0x7F or 127 masks passed to these getters.

A test should pin down that, for a node with values at mixed visibility, both `valuesRequested` and the JSON writer still return the same keys as before.